Lists sorted by date, in Category and on the home screen, can come out in an unpredictable or unstable order when two entries share the same date. The order can even change between loads, and the sort may fail outright. Entries should sort ascending by date, earliest first, and the order should be stable and consistent for equal dates.

In Category, the two comparators that sort item maps by their "date" return 1 whenever the first time is greater than or equal to the second, and -1 otherwise. They never return 0, so two equal dates each compare as greater than the other. That breaks the Comparator contract, which needs sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can then reorder ties arbitrarily and may throw "Comparison method violates its general contract". HomeFragment has the mirror form, returning -1 when the first time is smaller and 1 otherwise, with the same flaw.

I could add an explicit equality branch to the ternary. Long.compare on getTime() is simpler, returns 0 for ties, and keeps the ascending, earliest-first order. Because Collections.sort is stable, equal dates then keep their insertion order. I am fixing all four sites together. A test should check that entries with identical dates sort without error and stay in a fixed order next to earlier and later ones. Null dates would still throw, as they do today, and probably need a separate look.